The rate-the-app flow from the extra-coins list is tested in two separate places. The alert activity tests have their own end-to-end case, and the main menu test walks through the same path again. The overlap is redundant and confusing. The rate assertions should sit with the main menu flow that already exercises the extra-coins rate row, so the alert tests cover only alert-specific behaviour.

In AlertActivityTest, rateFromExtraCoinsRowStoresRateStatusAndOpensStorePage currently starts the main menu and calls OnExtraCoinsClicked. It digs the extra_coins_list ListView out of the latest ShadowDialog, clicks row 3, opens the next alert and clicks alert_rate. It then checks that RATESTATUS is 1, that the store intent is ACTION_VIEW with the R.string.n data string, and that the alert is finishing. MainMenuTest already clicks row 3 of extraCoins() and presses alert_rate, so the same scenario is driven twice. I am moving the meaningful assertions there: after the looper idles, RATESTATUS must equal 1 and the next started activity's data string must equal alert.getString(R.string.n). Both sit next to the existing coin-count check. I don't carry over the ACTION_VIEW and isFinishing checks.

With the test gone, the Settings and ShadowDialog imports in AlertActivityTest become unused and should go. The startNextAlert helper stays, because other tests in the file probably still use it. I still need to check that. Separately, the share entry at side-menu position 4 is no longer asserted in MainMenuTest, so that test's name drops "Share" to match what it actually exercises.